The view-binding classes for the toolbar button and related layouts implement an unclear interface, `a_2`, and look up children through an unclear helper, `b_2.a(id, rootView)`, both from a `ba` package. This makes them unlike the standard AndroidX view binding contract. Callers and tooling that expect a normal `ViewBinding` cannot treat these classes as one. The binding for `zm_toolbar_button` should implement the standard AndroidX view binding interface and use the standard child lookup. Its behaviour should stay the same: all five views are required, and a missing one makes bind throw.

Right now `ZmToolbarButtonBinding` implements `ba.a_2`. Its `bind` looks up each of the five children, `icon`, `title`, `txtNoteBubble`, `txtNumberBubble` and `unreadBubble`, with `b_2.a(id, rootView)`. Before each lookup it sets `id`, so a null result leaves `id` pointing at the first missing view. The nested null checks then lead to the throw. I want the class on the real `androidx.viewbinding.ViewBinding` contract so it fits the rest of the binding code. I'll swap the interface and replace each lookup with `ViewBindings.findChildViewById(rootView, id)`. That call takes its arguments in the opposite order from the old helper, so I have to swap the order at every call site.

I'm keeping the nested-if structure, the casts and the `id` bookkeeping exactly as they are. The only thing that changes is which lookup gets called, so the behaviour should match. The `ImageView` cast on `icon` still accepts subclasses such as `AppCompatImageView`. The final `RelativeLayout` cast on the root still throws `ClassCastException` if the root is some other layout. I could also reshape `bind` into the labelled `missingId` block that the tab indicator binding uses. I won't, because that would mix a style change into what should be a mechanical swap.

The same swap is needed in the sibling bindings: the recycle button, the tab indicator, the top tab indicator and the callout preview. The top tab indicator also refers to ids through `R.ViewIds`, which should become `R.id`. The callout preview imports `ZmPreviewLipsyncAvatarView` from an unclear package, and that import needs correcting. The AndroidX viewbinding artifact probably has to be on the module's classpath; that still needs checking. A test should inflate the layout and confirm that `bind` returns all five views non-null and that `getRoot` is the `RelativeLayout`. It should also remove one id and check that the thrown message names that id.